The H5 bridge has no Robolectric tests that drive huiyuan:// calls through the WebView client and check the javascript: reply loaded back into the page. The WebActivity test already knows how to open a web route, play a call, and read a callback's JSON. A separate bridge suite in the lib_web manager package should reuse that scaffolding instead of copying it.

WebActivityTest already holds the helpers I need. `open` launches the app and follows into WebActivity from a route. `webView` finds R.id.web_view. `play` hands a call to the shadow client's shouldOverrideUrlLoading, idles the main looper and returns the last loaded URL. `reply` strips the "javascript:callback(" wrapper and parses the JSON. `enc` URL-encodes, and `shown` walks the parent chain to check visibility. The first five are package-private, and `shown` is private. The new H5BridgeTest sits in com.dorreno.lib_web.manager, not in the activity package, so it cannot static-import them. Duplicating them would let the two suites drift apart, so I am making these six helpers public and leaving their bodies as they are. I considered moving them into a shared utility class, but that means churning the existing test for little gain.

The bridge suite will probably surface real defects that need fixing alongside this. The "url" bundle key is probably meant to be "mUrl" in UITools and H5ModuleHelper, since the test builds routes with withString("mUrl", ...). H5BusinessHelper's storeUserInfo calls getCacheInfo without registering an entry first. The storage read may belong with H5StorageHelper rather than PlatformConfig. The tests should pin down the exact callback payloads, for example btnType "rightBtn" after the dialog's OK button is tapped.